Several listeners and helpers still use throwaway names such as `p1`, `p2`, `outerA`, `planA` and `b` for parameters and locals. This makes the code harder to read and review. Rename them to descriptive names that match the usual Android callback conventions. Behaviour must not change.

In `DeletePlanClickListener`, the constructor takes `outerA` and `planA` and assigns them to the final fields `outer` and `plan`. `onClick` takes `DialogInterface p1, int p2`. These names say nothing. The dialog callbacks in `ScheduleFragment` have the same problem, with `p1` and `p2` again, plus a local `b` holding the result of `isWarningNeeded`. I'll give the constructor parameters the same names as the fields and assign them with `this.outer` and `this.plan`. That is the usual Java style, and the `@NonNull` annotations stay in place. Dialog callbacks get `dialog` and `which`, view clicks get `v`, and `b` becomes `warningNeeded`.

The risk is shadowing. With parameters named like the fields, leaving off `this.` would turn the assignment into a self-assignment, and because the fields are final and would never be assigned, the constructor would fail to compile. I'll check that both assignments qualify the field. The callback bodies don't read `p1` or `p2`, so renaming them changes no logic. Other listeners in the project probably use the same placeholder names and need a look. No new test is needed. Existing delete-plan behaviour, where the plan is removed from both `planMap` and `plans`, should still pass.